The Firebase listener classes are hard to read. Their callbacks copy every field into a local variable with the same name before using it. Some names are unclear (for example "e" for an e-mail), and EmailShareListener's header comment is vague about who uses it. Tidy these for maintainability without changing behaviour.

In EmailShareListener.onComplete, the first lines copy emails, otherId, count and server from their fields into locals of the same name. Only then does the code run the Intrinsics null checks on them. These locals add nothing: the fields are used directly under the same names, so I can drop the copies and the rest of the method keeps compiling unchanged. The class comment says it is "used by startSharingRequest():". I want it to describe its real role. UserDocsListener creates it for each other user doc, and it collects that doc's e-mail for setSettings.

The same pattern appears in UserDocsListener, UserDocListener, EmailLookupListener, DocumentChangeListener, StoreSnapshotListener and RecipeSnapshotListener, so I clean those up too. In TaskCompleteListener and CallbackRunner I rename "e" to email, and in TaskCompleteListener firebaseServerInterface to server. I leave the "$e" label string passed to the null check alone. UserDocsListener's counter comment becomes definite: the last listener to count down hands off the e-mails. This is purely cosmetic, so I need no new tests, only a build and the existing tests.